When an upload-ready (signed) assessment is opened from the list, the preview ignores whether it is a written-questions assessment and always uses the standard layout. The preview should recognise the assessment's type however the list passes its ID, local or server.

The preview now looks up the assessment with assessmentDAO.fetchAssessmentDraft(AssessmentID, serverID). It reads isWQAssessment only when that cursor has a row and the ID is not blank, and otherwise leaves it false. The cause is probably that this query finds only draft rows, and only by one kind of ID. A signed assessment opened from the upload-ready list, or one passed by its server ID, finds no row, so the written-questions layout never shows. I will switch the call to fetchSignedAssessment. I still need to check that it matches the row by either local or server ID. I also need to check that it returns the same column the existing code reads for isWQAssessment.

The guard stays the same: with no row, or a blank ID, the standard layout is still used. I will update the comment to say the row is matched by either kind of ID. A test should open a signed written-questions assessment and a draft one from the synced lists and check that each gets the written-questions layout. It should also check that an ordinary assessment keeps the standard layout.